PageClickListener is hard to read. Its constructor takes an unnamed `int i` that actually picks the click mode, and the default branch of the click handler uses a local called `pcu2` even though there is no first one. Give these clearer names so the class is easier to follow. Behaviour stays the same.

PageClickListener stores an owner, a pageId and a mode. The mode chooses which branch of the click switch runs. The constructor parameter for that mode is named `i`, so nothing at the call site or in the constructor says what it means. I'm renaming it to `mode` to match the field, which makes `this.mode = mode` read naturally. In the default branch, the handler pulls `owner.pcuView` into a local called `pcu2`. The suffix suggests a sibling variable that doesn't exist in that branch, so plain `pcu` is clearer.

Both renames are local only. The constructor's position and types are unchanged, so callers don't need to change, and the `onPhotoSelected` call still gets the same view and pageId. I'm leaving the other switch cases and the null check on `pageListener` as they are. Nothing new to test here. Existing tests for the click behaviour should still pass untouched.